The message-posting screen's helper listeners pass bare numbers (0, 1, 2–5) as activity request codes and dialog ids, while the activity defines named values for them privately. These copies can silently drift apart. The helpers should use the activity's own definitions.

In AttachmentChoiceListener.onClick, choosing the gallery option starts the ACTION_PICK intent with request code 1. The camera option starts ACTION_IMAGE_CAPTURE with code 0. MessagePostageActivity already declares GALLERY_REQUEST_CODE = 1 and CAMERA_REQUEST_CODE = 0, but they are private, so the listener can't reach them and repeats the literals instead. The same pattern shows up in AttachButtonListener, DialogDismissListener, SubmitButtonListener and SubmissionCallback, which hard-code the dialog ids 2 through 5.

I'll drop private from these constants, leaving them package-visible, and have each listener refer to MessagePostageActivity's names. That is narrower than making them public. Copying them into each listener would just bring the drift back. The values stay the same, so behaviour should not change. Whatever code matches on these codes, probably onActivityResult and onCreateDialog, still needs a look to confirm it uses the same constants. A test should pin that picking gallery or camera starts the activity with the code the result handler expects.